The test methods in DispatchRunnableTest are all named "job" plus a number, such as job0…, job11RunsTheJob or job17RunsTheTaskOnceOnTheQueueThread. Several of these cases deal with real jobs and tasks, like a scheduler job, a delayed queue task or a finished service job. In a test list or a failure report, "job11" reads as if it names one of those jobs. What it actually means is the integer selector passed to the dispatcher. I want each test name to show plainly that the number is the dispatch selector, keep that number visible so it can be matched to the branch, and leave test behaviour unchanged.

Every test in this class follows one pattern. It builds a target, then calls run(target, N) or constructs a DispatchRunnable with that N, and asserts what that branch does. The method name encodes N after the prefix "job", for example job9CompletesWithNull or job24DoesNothing. The number is useful because it ties a test to a branch of the dispatcher. The word attached to it is the problem.

"Job" already means something else in the code these tests touch. One case runs a tasks.Scheduler.Job. Another enqueues a WorkQueue.DelayedTask and keeps the runnable in a local variable called job. Elsewhere a JobInfoSchedulerService gets its job finished. A name like job11RunsTheJob uses the word twice with two meanings. Someone scanning failures could easily think "job11" names a domain object rather than selector 11. The fix is a prefix that plainly means "which operation type the dispatcher was told to run". I am going with opType, so the names become opType0RunsAndClearsThePendingRunnableUnlessItThrows, opType11RunsTheJob and so on.

I considered dropping the numbers and keeping only descriptive names. That would lose the direct mapping to the dispatcher's selector, and the mapping is the reason the numbers are there. I also considered turning the class into a parameterized test keyed on the selector. The cases differ too much for that. Their setup varies widely, from Robolectric activities to SQLite tables to executors and latches, so a table of parameters would hide more than it shows. A plain rename keeps every body as it is and fixes only the ambiguity. The sibling DispatchRunnable2Test is getting the same treatment with its own prefix, "action". That is fine as long as each file is consistent inside itself. I am not trying to unify the two here.

A few things need care. Some selectors have more than one test: 4, 6 and 13 each have two. Their suffixes already differ, so the renamed methods stay unique. Only the prefix changes and the descriptive tail stays as it is, so nothing collides. The local variable job in the selector-17 test holds an actual DispatchRunnable instance, which is a different thing from the name prefix. I am leaving it alone so that the change touches only method names. The run helper and all assertions stay untouched.

Outside this file, anything that selects tests by method name needs a look. That could be a CI filter, a documented command line or an exclusion list that mentions job-prefixed names. I will search the project for the old names before settling. Inside the file there should be no other references, since JUnit finds methods by the @Test annotation and not by name.

There is no new behaviour for a test to pin down. What matters is that the rename is purely cosmetic: the same number of tests, the same selectors exercised, the same assertions. I will run the class before and after. I expect an identical set of passing tests, with only the reported names differing, and every old name should map one-to-one to its opType counterpart.